In MigrateOldDbToNewDb, values read from String-typed maps are still cast to String explicitly. The casts do nothing, clutter the code and trigger redundant-cast warnings. Other files in the codebase have the same leftover casts. They should go so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In this class, ValidateTableListMap is declared as Map<String, String>, and its "ValidateTableList" entry is cast to String before assignment. The lookup of INTERIMUPGRADEFILE in migrationInfo is cast to String the same way. Since the map is generic, get already returns String, so both casts are redundant. They probably date from before generics were used and only add compiler noise. I need to confirm that migrationInfo is also declared with String values. If it is raw, dropping the cast would not compile.

I remove only the casts and leave logic and null handling as they are. intermediateFileName may still be null when the property is absent, and the existing comment says that case is only logged. The same cleanup applies to the other files, such as generic lists, toArray calls and clone. No new test is needed. A successful compile plus the existing migration paths confirm behaviour is unchanged.